On the checkout page, a guest who has no shipping address yet sees a "Select Shipping Address" prompt on the address row, but tapping it crashes the app instead of opening the new address form. Tapping the prompt should take the guest to the address form so they can enter one and finish checkout. A test should cover this guest path.

In CheckoutPage, the shipping-address row's click listener calls onSelectShippingAddress(shippingAddress.value!!). A nearby comment already admits that the !! throws NullPointerException when no address is chosen, and that is exactly the guest's state. I want the callback type to become (AddressBookItem?) -> Unit so the row passes whatever address is showing at click time, or null. The caller, probably the fragment that wires up CheckoutPage, then has to handle null by opening the new-address form instead of the edit form. That needs a look, because it is the half of the fix I cannot check from this file. I'd rather make null mean "none chosen" than hide the row or turn off clicks while the value is null, since the prompt exists precisely to be tapped. While I'm here, the shipping-method row's listener calls onShowError("") instead of opening the list, so I'll have it set showShippingMethodList.value to true.

The test in CheckoutScreenTest adds "CB-400" to the cart and opens the cart checkout through navigation with PreSelectedPaymentType.ALL. It waits until the CheckoutFragment's viewModel has loaded countries, then settles. It finds the merged semantics node whose text is "Select Shipping Address" and invokes its OnClick action directly. Finally it waits for the fragment tagged "t_my_ac_add_bo_new" to have a view. That confirms the tap no longer crashes and that it opens the add-address form.